The `MapGesture` interface and its HERE implementation expose a panning countdown timer named `myPanningCountDown`. The "my" prefix doesn't follow the naming of the other members, such as `longPressListener` and `panListener`. The property should get a plain, consistent name so the API reads cleanly for implementers and callers.

`MapGesture` declares `myPanningCountDown` as a `CountDownTimer` property next to members like `onGestureStart`, `longPressListener` and `panListener`. `HEREMapGestureController` overrides it with an object built from `PANNING_DELAY_MS`. `onGesture` cancels the timer on `GestureState.BEGIN` and starts it on `END` or `CANCEL`. Only the "my" prefix stands out, and it reads like a local-variable habit rather than part of an interface contract. So I'm renaming it to `panningCountDown`. Behaviour stays identical: the same timer and the same cancel/start calls.

Since it's an interface member, the rename has to land in both `MapGesture` and the override in the controller, or compilation breaks. Any other implementers or callers that reference `myPanningCountDown` probably exist elsewhere and still need a look, including tests or mocks of `MapGesture`. A test should only confirm that a BEGIN cancels the countdown and an END or CANCEL restarts it, which is unchanged behaviour under the new name.